A few local names in LockActivity describe something other than what they hold, and this makes the code harder to follow. In writeAndVerify the output stream is called a descriptor, even though a real file descriptor is opened a couple of lines later. The runWork parameter is called activeBackupTitle, but it decides whether a failure is reported for any vault task. In the vault labelling code, the index is called item and the stored marker date is called backupName. These names should be corrected so each one says what it holds. Behaviour must not change at all.

Right now writeAndVerify puts the result of contentResolver.openOutputStream into a variable named descriptor. A few lines later it calls openFileDescriptor to read statSize. Having two "descriptors" that are really different things confuses anyone checking the size check, so I'm renaming the stream to output. runWork takes activeBackupTitle and passes it on to runWorkBody. Its KDoc says onFailure runs when a task fails and has that title. Since runWork handles every vault task, not only backups, failureTitle better describes what the title is for. I'm updating the KDoc to match, including changing "an" to "a" before the new name.

In the vault list, mapIndexed names its index item and names markers[name] backupName. The value is passed to Date(...) and shown as the time the file was kept before a restore, so it is a timestamp and not a name. I'm renaming it keptAt, and the index becomes position, which is used for "Vault N". The label text, the "Original vault" case and the " (current)" suffix all stay exactly as they are.

All of these are local names or a private parameter. The main risk is named-argument callers of runWork that still pass activeBackupTitle = ..., so I need to search the file for every call site and update them; they will fail to compile if I miss any. I also need to check that runWorkBody's own parameter naming still fits, though it may already be fine. No behaviour should change. Existing tests, if any, should still pass, and a label test on something like ["fieldwatch.db", "v2.db"] with a marker entry would confirm the output strings are the same.